The cropping screen's code is hard to read and maintain. Local variables and a field use inconsistent or misleading names: snake_case and all-caps locals, a matrix named as if it were horizontal, and a listener field with a misspelled name. Some comments point to fixed line numbers that no longer line up, and one hedges with "presumably" about what a ratio of -1 means. I want the names made consistent and descriptive and the comments made accurate and self-contained, so the next reader can follow the crop mapping and ratio selection without guessing. Behaviour must stay exactly the same.

The crop worker reads the panel's crop rectangle in view coordinates, takes the image view's matrix, and copies its nine values into an array. It then wraps them in a Matrix3, inverts that, loads the inverse back into an android Matrix, and maps the rectangle into bitmap pixels before calling Bitmap.createBitmap with the truncated bounds. The logic is fine, but the names work against it. The rectangle is crop_rect. The matrix is croppedImageMatrix, though nothing has been cropped at that point. The value array is MATRIX_VALUES, which looks like a constant. The inverted matrix is horizontal_image, which says nothing about inversion.

My plan is to rename these to cropRect, imageMatrix, matrixValues and inverseMatrix, in Java camelCase. Then each step says what it holds: the image matrix, its values, the inverse, and the rect mapped through it. I won't restructure the mapping, for example by using Matrix.invert directly in place of Matrix3. It might be cleaner, but it could change numeric results, and the goal here is readability with identical behaviour. The createBitmap call keeps its int casts and argument order. Only the identifier changes there.

The ratio click listener has a local crop_ratio_obj, which I will rename ratioItem to match its RatioItem type. The field mCropRationClick is misspelled. I'll rename it mCropRatioClick and update the one place I know assigns it as each TextView's click listener. The field is private, so other classes shouldn't reach it by name. Still, I'll search the project to be sure nothing else refers to it. I'll leave selctedTextView alone for now. It is misspelled too, but it is used in many places and is outside the names I set out to fix. It could be a separate cleanup.

The comments need care. One says the integer tag is overwritten "at line 285", and another says a null selctedTextView fails "at line 289". Those numbers don't match where the code sits now and will drift again with any edit. I'll describe the relationship instead. The integer tag is overwritten further down with the RatioItem, which the listener reads. If dataList is empty, the highlight applied after the loop would fail on a null selctedTextView. I'll keep that edge case noted rather than fix it, since adding a guard changes behaviour. The comment on the "自由" entry hedges with "presumably" that -1 means unconstrained. I'll state it plainly. Before I do, I want to confirm against setRatioCropRect in the crop panel that -1 really is handled as free-form.

The wider sweep probably touches other files in the same spirit. Anything there that refers to these names needs the same update. Since the renamed ones are private or local, I expect the compiler to flag any miss.

No behaviour changes, so the tests are about regressions. Cropping an image with a known matrix should give a bitmap with the same bounds as before. Tapping each ratio entry should still select it and apply that entry's ratio, with the first entry selected on startup. A build that compiles cleanly plus a manual crop at a couple of ratios and the free ratio should be enough to confirm it.